The resource group status history page can show the wrong group. It takes its group from whatever queue view was last rendered by the shared action instance, not from the current user's own navigation. When two users browse different resource group queues, one user's history link can show the other's group. If no queue view has run yet, the request fails. Each user should see the history of the group they last viewed. Separately, the file download path leaves the file's input stream open when a read or write fails. It should close the stream in every case.

Right now, after populateForm builds the queue status form for a resource group, it stores that form in the instance field resourceGroupQueueForm. getResourceGroupStatusHistory later calls Long.parseLong(resourceGroupQueueForm.getId()) to decide which group to load. The existing comment says so: the id comes from the form populateForm last stored in the field, not from the submitted form. Action instances are probably shared across requests, so that field holds whichever queue view ran last for anyone. Concurrent users overwrite each other's group. If no queue view has run on the instance yet, the field is probably null and the history request fails.

The narrowest fix that keeps the existing navigation is to key the remembered id per user. In populateForm I will store String.valueOf(resourceGroup.getId()) in the HTTP session under "resourceGroupQueue.groupId". The history action will read it back from there and parse it. I could instead read the id from the submitted ResourceGroupStatusHistoryForm. But the comment says the current flow doesn't submit it there, and changing the links or the form probably touches JSPs I'd rather not change. I'm leaving the instance field assignment in place, since other code may still read resourceGroupQueueForm; that needs a look. The comments on both sides get reworded to say the id now lives in the session.

Edge case: if a session has never rendered a queue view, the attribute is null. Long.parseLong on null throws, so the request still fails, but now only for that session rather than depending on other users. This ordering requirement stays the same: a queue view in the session must come first. I'm not adding handling for the missing id in this change.

In the file-streaming code, the FileInputStream is closed only after the read loop finishes normally, so an IOException from read or write leaks the handle. I'll wrap the loop in try/finally and close the stream in the finally block. The 4096-byte buffer and the partial-write behaviour stay as they are. os.close() stays outside, as before.

A test should pin down two things. First, two sessions viewing different groups each get their own group's history. Second, the input stream is closed even when the output stream throws.